In the number base converter screen, the digit keys are wired inconsistently. Zero through four and six each go through their own listener class from the keypad package, or from the app listeners in six's case, while eight and nine call the activity's own `getDigit` directly. Every digit key on this screen should follow the same input path, so that pressing any digit behaves alike and the screen no longer depends on a set of single-key listener classes.

Right now `NumberBaseConverterActivity` builds a `ZeroKeyClickListener`, `OneKeyClickListener`, `TwoKeyClickListener`, `ThreeKeyClickListener` and `FourKeyClickListener` (all with mode 1) and a `SixKeyClickListener` (mode 2). Eight and nine already use `this::getDigit`. So the same kind of input is spread over several classes that each need the activity passed in plus an index. I'll point zero through four and six at `this::getDigit` too and drop the now-unused imports. That is simpler than writing matching keypad classes for eight and nine, and the activity already owns the digit logic. Five and seven keep their current listeners; I'm not touching them here.

I need to confirm that `getDigit` works out the digit from the pressed view, probably from its id or text, and handles every key I'm routing to it, not just eight and nine. I also need to check that it respects `fromSystem` the way the old listeners did for digits outside the current base. The keypad listener classes may still be used elsewhere, so I'll check for other users before removing any of them. A test should press each of zero through four and six and assert that the correct digit is appended to the input. It should also check, with a small base selected in `fromSystem`, that these keys behave exactly like eight and nine.